In the goods list, a product tag sometimes shows a border it should not have. This happens when a row that once showed a style "5" tag, the only style with a stroke, is reused for an item with another tag style. Tags without style "5" should never show that leftover border.

In AmazonGoodAdapter's bind logic, when item.tags is non-null the rtv_tag RadiusTextView is made visible and given the tag name. Then a when on item.tags!!.style sets fill and text colors for "1" to "6", and only "5" also sets a stroke. Nothing ever clears the stroke. RecyclerView recycles holders, so a view bound once to a "5" tag keeps its stroke width and color when rebound to a "1" tag or to some unknown style. That leaves a stray border.

The simplest fix is to reset the stroke on the delegate before the when: setStrokeWidth(0) and a fully transparent stroke color. Branch "5" then sets its own stroke on top of that. I could instead add the reset to every other branch plus an else, but that repeats code. Fill and text colors for unknown styles still carry over from earlier binds. The comment should say this honestly. A test should bind a "5" item, then rebind the same holder to a "1" item and check that the stroke width is 0.